The campaign list screen uses short, unclear names for its fragment lifecycle overrides and framework calls (S, U, e0, m0, l0, G, V, h). Nobody can tell at a glance which hook inflates the view, which tears it down, or what a context lookup means. It also depends on an API holder and service interface under names the rest of the code no longer uses. The screen should read and behave as an ordinary Android fragment, with the standard lifecycle and helper names, and it should line up with the API types the sibling list screens now use.

IndexCampaign overrides methods with names like S, U and e0 and calls helpers like m0(), l0(), G() and a field V. From how they are used I read S as the view-inflation hook, since it takes an inflater, container and saved state and returns binding.y_2. U is the teardown that clears binding. e0 receives the created view and wires up the toolbar, swipe refresh and recycler. m0() produces a Context and l0() the owning activity, because that is what gets passed as a lifecycle owner to the LiveData observe calls. G takes a string resource and V is the fragment's root view handed to ViewUtils.navigate. recyclerView.h receives a scroll listener. None of this is self-explaining, so every reader has to work it out again.

I'm mapping each of them onto the standard Fragment and RecyclerView names: onCreateView, onDestroyView, onViewCreated, requireContext, requireActivity, getString, getView and addOnScrollListener. ViewDataBinding.y becomes inflateInternal. The sibling fragments, TransactionsSettlementFrg, IndexRequestFrg and StorePlanFrg, go through the same renaming, so this file has to match them. The API types move too. ApiClientHolder now comes from the repository package. IdPayApi becomes ApiService, and the holder's field becomes api instead of service. The cast in the campaign request follows that, and so do the imports. I'm not renaming the other odd members here, such as localData.i, .e, request.d(scheduler).a(scheduler) or binding.y_2. They still need a look on their own, and guessing at them would make this change riskier.

One spot is more than a rename. The old U() sets T = true directly instead of calling through to the parent. T is probably the flag the base class checks to confirm the super call happened, but I can't be sure the old form did everything the base teardown does. Calling super.onDestroyView() before nulling binding is the normal contract, and it is what TransactionsSettlementFrg already does. IndexRequestFrg gets the same treatment. I'd rather rely on the framework's own teardown than on a single field assignment.

I considered wrapping these calls in local helpers with friendlier names and leaving the overrides alone. That keeps two vocabularies alive, and the overrides themselves would stay unreadable. Using the real framework names also makes @Override meaningful against the documented signatures.

The bare requireContext() calls whose results are discarded stay where they are, in the same order. I'm keeping this pass behaviour-neutral. The same goes for the comments about the cached Event and the observer attached on each request. requireContext() and requireActivity() throw when the fragment is detached, where a nullable lookup would not. So a late callback that reaches hideLoading or the snackbar after detach would fail loudly. Whether m0() and l0() behaved the same way is worth checking. getView() can be null after onDestroyView, and ViewUtils.navigate should probably be checked for how it handles that.

The build is the main check, because every override must now actually override something. For tests, I want the fragment to inflate fragment_index_campaign and show the list with emptyGroup hidden. After onDestroyView, binding should be null and the base teardown should have run. Tapping a row should navigate from indexCampaign to retrieveCampaignFrg with the record under "data". The delete sheet should show the delete_ques and realy strings around the title. Copy should place the https URL on the clipboard, and scrolling should still trigger CampaignScrollListener.